On the filter screen, the space below the filter list and below the apply-filter button grows every time the system re-sends window insets, for example after rotation, keyboard changes or the navigation bar changing. The content and button keep drifting upward and the gap keeps getting bigger. Each pass should apply the navigation-bar inset exactly once on top of the layout's own spacing, so the screen looks the same no matter how many times insets arrive.

The window-insets listener on `window.decorView` reads the current `paddingBottom` of `filtersScrollView` and the current `bottomMargin` of `applyFilterButton`, then writes back that value plus `insets.bottom`. Inset listeners are not called only once. When insets are dispatched again, the value it reads already contains the previous inset, so the bottom spacing grows by one navigation-bar height on every call. The top inset does not have this problem, because the decor view's top padding is set to `insets.top` and does not accumulate.

My fix is to capture the laid-out bottom padding and bottom margin once, before the listener is registered. Inside the lambda I add `insets.bottom` to those stored values, so each call replaces the earlier inset instead of stacking on it. The other option would be to subtract the inset applied last time, but that needs extra state and goes wrong if anything else changes the value in between. Left, top and right are still read live, which is fine because the listener never changes them. I'll also update the comment to say why the values are captured. A test, or a manual check, should dispatch insets several times, including with different bottom values, and confirm that the padding and margin always equal the base value plus the latest inset.